The EJB finder gallery items for views and view links do nothing special today. The view item makes an ordinary view instead of an EJB finder view. The view link item offers every view as a possible end. Invoked in the project's EJB package, the view item should create a view marked as an EJB finder view, and the view link item should offer only finder views as its ends.

Right now invokeViewWizard and invokeViewLinkWizard in the menu manager accept a finder argument and then ignore it. Each one builds a VOWizard or VLWizard and passes it directly to runWizard. That is why the finder gallery entries act the same as the plain ones. For a view, my fix is to set the EJB finder flag on the wizard's working JboView object before the wizard runs. I only do this when view is null. An existing view that is opened for editing keeps whatever flag it already has, so editing a plain view through the finder path does not quietly convert it.

For view links the object itself needs no flag. The thing to restrict is which views can be picked. VLWizard therefore gets a setter, setEjbFinderLink, which filters both its source and destination VLViewAttrTree down to finder views. VLViewAttrTree gets a matching filter in isObjectAllowed that lets non-view nodes through. JboPackage.isEJBPackage must load the package file first, otherwise a package that has not been loaded yet reports false. A test should check two things in the EJB package. First, the new view is saved with EjbFinderView="true". Second, the link trees list only finder views.